The custom item views for the ordering screens (AutoNorMalItemView_, AutoWeightItemView_, DianCaiAdditiveItemView_ and their siblings) no longer build against the updated version of the HasViews view-binding contract. The view-lookup method that their onViewChanged relies on is no longer what the contract provides. Each view must instead supply the lookup the contract now expects. The wanted outcome is that these views compile again and behave exactly as before: the same fields are bound, and click handlers attach only to views that exist.

Today onViewChanged in AutoNorMalItemView_ resolves every child (tvShowNum, layoutNum, imgSelect, tvName, tvNum, tvPrice, imgMin, tvTag, imgAdd) by calling hasViews.findViewById and casting each result. It also looks up layoutSelect without storing it, so it can hang a click listener on it. The contract these views implement now expects lookups to go through a generic internalFindViewById(int) that each HasViews implementer provides. The calls on hasViews therefore no longer line up with what the interface offers, and the class does not meet the interface either. Probably a dependency version moved, and the project build files still need a look to confirm which version is targeted.

The fix is to route every lookup in onViewChanged through hasViews.internalFindViewById. Each class then implements internalFindViewById as <T extends View> T, which casts the result of its own findViewById. That preserves the current behaviour, because a missing id still yields null. The existing null checks before setOnClickListener, on view_layoutSelect here and on imgAdd, imgMin, edtJin and others elsewhere, keep working unchanged. I keep the explicit casts at the call sites. They are redundant with the generic return type, but harmless, and they keep the edit mechanical. A cast at the call sites can fail only if a field's declared type disagrees with the layout, and that is already true of today's casts.

The same edit is needed in every view that implements HasViews: AutoWeightItemView_, DianCaiAdditiveItemView_, DiancaiThreedItemView_, DiancaiMultiselectChildSelectItemView_, DianCaiPingheMainItemview_, and any others in the project, which still need to be found. A test should pin down that each field is bound after inflation. It should also check that layoutSelect and the add and minus buttons fire their handlers, and that a layout lacking one of these ids still inflates without throwing.